The success branch of the crafting procedures resets the player's progress fields through a throwaway local variable before each assignment. This pattern repeats in HuguguzhizuoProcedure and the sibling crafting procedures, and it makes plain resets harder to read. Write the values straight into the fields, with no change in behaviour or sync timing.

Right now each of the three blocks in HuguguzhizuoProcedure's success path declares a local double _setval and then assigns it to the field. The fields are LianGuJinDu (0), lg_ke (0) and GuFang (270). Each write is followed by its own syncPlayerVariables call on the entity's PLAYER_VARIABLES data. The intermediate local does nothing except add a line and a name per block. I plan to assign the literals directly and leave each block, its sync call and the existing comments where they are. That keeps three separate syncs in the same order. Merging them into a single sync would be tidier, but it would change what the client receives and when, and that is out of scope.

One edge case is the type. The fields are probably double, so an int literal like 270 widens with the same value, but I should confirm their declared type in VeldeniaModVariables. The same edit goes into the other crafting procedures, such as Huoxinguzhizuo, XieZouGuZhiZuo and Xuezhanguzhizuo, each keeping its own GuFang value. A test should pin down that after a successful craft LianGuJinDu and lg_ke are 0 and GuFang equals that recipe's constant, with three sync calls.